In CrashExceptionHandler.install, the local variable for the newly built handler is named crashHandler2. It sits next to a parameter named crashHandler of a different type, so the method reads confusingly. The local should have a clear name, and behaviour must not change.

Right now install takes a CrashReportSender named crashHandler and builds a CrashExceptionHandler into a local named crashHandler2. It checks whether that object's originalHandler is already a CrashExceptionHandler, and if not, makes the new object the default uncaught exception handler. The names suggest the two values are of the same kind, one a copy of the other, when one is a sender and the other is the handler. I'm renaming only the local, to handler, since it is the object installed. Renaming the parameter too is tempting, because crashHandler is a poor name for a sender, but the task covers only the local, so I leave the signature alone.

The rename stays inside one method, so nothing elsewhere needs to change. The guard and the comment about never delegating to another instance of itself stay as they are. Existing tests of install should still pass as they are. The ones that matter check that calling it twice does not stack handlers.